The shared runnable in the androidx.activity package is named i_2, which says nothing about its purpose. Callers across the app post it with a numeric kind to compute folder sizes, load lists and refresh the song player. The cast in FileSizeUpdater and its comment name it too. The class should get a descriptive name that every caller and import uses. Behaviour must not change, so that reading and maintaining these screens gets easier.

FileSizeUpdater takes an action object and a mode. In mode 0 it casts the action to i_2 and reads its q field as the XAPK_AppDetailActivity. It then hides the storage loading indicator and writes the formatted data size. In mode 1 it casts again and treats q as an AppListDialog. If data or obb is nonzero, it shows the sizes and attaches the confirm listener. Otherwise it cancels the dialog and reaches its DataUsageCallback. Nothing in the name i_2 tells a reader that it is a kind-dispatched screen job. So I am renaming the class to ScreenJob and keeping q and the kind integer exactly as they are. A narrower rename would leave some callers on the old name, and splitting the class into one per kind is a bigger redesign. I don't need that just to make the code readable.

Because this is a rename, each reference has to move at once, or the build breaks. That covers the import and the three casts here, and the comment that warns about ClassCastException. It also covers the constructions in XAPK_AppDetailActivity, AppListDialog, PackageLoader, SongAdapter, LoadDataActivity, LoadFilesActivity and JunkTaskRunnable. Other kinds may have callers I haven't checked yet, so I'll search the project for leftover i_2 uses. A test should post ScreenJob kinds 0 and 1 and check that FileSizeUpdater still casts cleanly. It should also check that the zero-size case still cancels the dialog.